The fragments that host Compose screens (settings, reader selection, premium management and the three onboarding pages) build their screen content with the shared lambda class from app.reader.scroll. They should instead use the same short-named composable lambda class, B.k0_2, that the rest of the Compose wiring uses, so that every screen is built the same way.

Today SettingsFragment's view setup hands its ComposeContainer a ComposableLambda keyed -1866580828 that wraps a ScreenLambda(this, 6). The integer tells the shared lambda which screen to render. The same pattern repeats in ReaderSelectionFragment (5), ManagePremiumFragment (4) and the onboarding fragments (11, 12, 13). The goal is to switch all of them from ScreenLambda to B.k0_2. That class probably dispatches on the same index, but I still need to confirm that its index table matches entry for entry. If it doesn't, a fragment would quietly render the wrong screen.

I don't want to rename or add a subclass around it. That would keep two screen-lambda types alive when all callers should share one. So in every fragment I swap the import and the constructor and leave the keys, the tracked flag and the null check on the container untouched. Other ScreenLambda callers may still exist and need a search. A test should attach each fragment and check that index 6 still produces the settings screen, and likewise for each other index, with no content set when the container is null.